The adapter factory that wraps mediation adapters is hard to read and review because the SDK types it depends on have opaque short names: the request-format enum and the three wrapper classes it returns (RTB, legacy and current-API) tell a reader nothing about their role. The same request-format type also appears in several other classes in the package. I want these types to carry descriptive names everywhere they are used, so the selection logic reads clearly. Behaviour must not change at all; this is purely about making the code understandable and maintainable.

Today `AdapterFactory.create` takes an adapter class name, two flags, a request type of type `pq2` and a `defaultMask`. Bits 2, 4 and 8 of the mask reset `useRtb` to false, `excludeLegacy` to false and the request type to `pq2.UNKNOWN`. After null checks on the class name and request type, it inspects the instantiated adapter. With `useRtb` set, only an `RtbAdapter` is wrapped, in a `uv2`; anything else returns null. Otherwise a legacy `MediationAdapter` is wrapped in an `l32` only if it implements the banner, interstitial or native interface matching the request type and `excludeLegacy` is false. Failing that, an instance of the newer `Adapter` interface is wrapped in an `nm1`. If nothing matches, the result is null.

The logic is fine; the problem is that none of it can be followed without memorising what `pq2`, `uv2`, `l32` and `nm1` stand for. The constants on `pq2` (BANNER, INTERSTITIAL, NATIVE, APP_OPEN, UNKNOWN) make clear it is the requested ad format, and the three constructors each take a different adapter kind, so their roles are readable from usage: an RTB wrapper, a legacy mediation wrapper and a wrapper for the current adapter API. I intend to give them names that say exactly that.

I could leave the types alone and add comments, but comments drift and every call site would still read as noise. Java has no type aliases, and thin subclasses or local wrappers would add indirection and risk changing `instanceof` behaviour elsewhere. Renaming the types themselves is the only option that makes every use site readable with no runtime difference. Because it is a rename, the control flow, the mask handling, the order of the checks and the null returns stay exactly as they are; only the type and constructor names in the imports, signature, default assignment, enum comparisons and `new` expressions change.

The request-format type is shared, so the rename cannot stop at this class. `AdRenderer`, `BaseListener`, `Converter` and `AppOpenAdFactory` all take or use it, and they lean on other opaquely named SDK types too (the renderer's base class and constructor parameters, the app-open ad and its component holder, the flag reader base that `SdkFlagValues` extends, the enum behind `AdFormatSwitchMap`). I'll rename those consistently in the same pass so nothing is left half-converted; anything else in the project that still refers to the old names needs a look, since a missed reference simply won't compile.

A test should pin down that behaviour is unchanged: the mask bits 2, 4 and 8 reset their respective arguments; with `useRtb` true a non-RTB adapter yields null and an `RtbAdapter` yields the RTB wrapper; a legacy banner adapter requested as BANNER gets the legacy wrapper, but not when `excludeLegacy` is true or the format is UNKNOWN; and an object implementing both the legacy interface and the newer `Adapter` interface falls through to the current-API wrapper when the legacy check fails.